The meeting-server call screen does not reliably close when a call ends. It describes itself as closing once the call is over, but if the call ends, for example because the other side hangs up, the screen can stay open with a dead call and a hang-up button that does nothing useful. When any call ends, the screen should close on its own.

Today MeetCallActivity sets itself up in onCreate around MeetVoipMeetingController and its callbacks, and it also does work in onResume. Nothing tells it directly when the call has ended. The end of a call is handled in StrategyVoipMeetingController: when the state is CallState_Ended it calls clearData(). That tidies up the meeting data, but no screen is told about it, so the activity stays up. Rather than threading a callback from the controller into this one activity, I'll have the base controller send a local broadcast right after clearData(). The action string will be a constant in a companion object, so any screen can listen for it. The activity then registers a BroadcastReceiver at the end of onCreate that simply calls finish(), and unregisters it in onDestroy so the receiver cannot outlive the activity.

LocalBroadcastManager keeps the signal inside the app and needs no permission. One edge case: if the call has already ended before the receiver is registered, the broadcast is missed. I should probably check whether the onResume state check covers that. A test should drive the controller to CallState_Ended with the screen open and assert that the activity is finishing.